The server socket handler can hang forever while waiting for a master response. If a connected client goes quiet, the read blocks with no time limit. After a "no data" failure the handler also keeps looping on a socket it has just closed. The handler should give up cleanly and return to accepting new connections.

Right now, after ss.accept() I set keep-alive and reuse-address on the socket, but I set no read timeout. Any blocking read inside the loop that runs while SS_COUNT<=SOCKET_TIMEOUT can stall with no limit, so that counter-based loop never really bounds the wait. Also, in the branch where nothing was received, the code calls onCmndListener.onFailure with the no_data string and closes s, but it does not leave the loop. The next pass would then work on a closed socket, which probably throws or reports the failure again.

I'll set the read timeout right after accept to SOCKET_TIMEOUT seconds, which is SOCKET_TIMEOUT * 1000 milliseconds. That way the value agrees with the existing loop bound and no new setting is needed. I'll also break out of the loop right after s.close() in the no-data branch. I still need to check how a read timeout exception is caught around this code, so that it ends in a failure callback and not an unhandled crash. A test should pin two things. First, a silent client makes the read time out within about SOCKET_TIMEOUT seconds. Second, the no-data path calls onFailure exactly once and then returns to "ready to accept".